The character filter on validated input fields ignores the start and end range that Android passes to InputFilter.filter. It filters the whole source, so when only part of it is being inserted, the wrong text gets kept or dropped and the observer gets a wrong before/after pair. The filter should handle only the given range.

Right now CharacterFilter.filter loops over source.indices, so it looks at every character of source rather than the slice from start to end that Android says is the new text. The accept check compares builder.length with source.length. The observer gets source.toString(). When start is not 0 or end is not source.length, all of this is wrong. The replacement can then include characters outside the range, and the null "accept unchanged" result can be chosen or skipped wrongly. The span copy passes sp.length as the end of the source range, which only works when start is 0.

I'll make everything relative to the range. The loop runs from start until end. The accept check becomes builder.length == end - start. The observer receives source.subSequence(start, end) so it still gets matching before and after strings. The span copy runs from start to start + sp.length. That last part is still approximate when characters are removed from the middle, but it now reads from the right place. Tests should call filter with a non-zero start and an end short of source.length. They should check that only that slice is filtered, that an all-valid slice returns null, and that the observer sees the slice.